The checklist evaluation types use the name "JalriRa" (the entity, the list UI model, the row UI model, the interactors, the filter flow and the `jalrira` domain package). That name says nothing about what they hold: checklists in analysis or reproved. Readers of the code cannot tell what these types are for. Rename them across the codebase so the names describe checklist analysis. Behaviour must not change.

The reproved-checklists view model gets its data from `GetChecklistReprovedInteractor` and `FilterChecklistReprovedInteractor`. Both return a flow of the `JalriRaEntity` type. The view model maps each entity to a `JalriRaListUiModel` through the `toSummaries()` extension. It then sets `ViewState.Empty` when the checklists list is empty and success otherwise. The logic is sound. The problem is naming: "JalriRa" is an unclear name that has spread into the entity, both UI models, the in-analysis interactors, `FilterJalriRaFlow` and the `jalrira.domain` package. I am renaming them to `ChecklistAnalysisEntity`, `ChecklistAnalysisListUiModel`, `ChecklistAnalysisUiModel`, `GetChecklistAnalysisInteractor`, `FilterChecklistAnalysisInteractor`, `FilterChecklistAnalysisFlow` and `checklistanalysis.domain`.

For this view model that means two import changes and two signature changes: `toUiModel` and `updateViewStateForResult`. Nothing else in the file moves. A typealias would leave the unclear name in place, so I am doing a plain rename. Every place that uses these types has to change in the same step or the build fails. That includes the `ViewState` and `ChecklistUiState` success classes, the interactor interfaces and their implementations, the mapper, `ChecklistInAnalysisViewModel`, and probably the DI modules and tests. Those last two still need checking. Existing tests should pass after they are updated for the new names alone. They should still cover the Empty-versus-Success choice and the "#" id prefix in `toSummaries()`.